Activities that extend BaseActivity get their context through an oddly named getActivity2() accessor. The ad edit screen and several others call it for the image picker, the input method service and finishing. We want every call site to use the clearly named getActivity() accessor instead, so the code reads consistently and is easier to maintain.

ActivityActorAdsEdit reaches its own activity through getActivity2() in three places. openImagePicker passes it to MultiImageSelector.create. submitAd uses it to fetch the InputMethodManager and hide the keyboard. A success callback calls finish() on it once isActivityAttached() confirms the screen is still attached. The "2" suffix is unclear and says nothing about what the method returns. The same accessor appears across ActivityMineCash, ActivityBindPhone, ActivityCrowdSelfEdit, ActivityBlogDetailForVideo, ActivityPrivateMsgIm and probably more. So this is a project-wide rename rather than a local fix, and I switch each call site to getActivity().

BaseActivity probably needs to expose getActivity() with the same return type. Whether getActivity2() stays or is dropped still needs a look. A leftover caller of a removed method would fail to compile. Behaviour should not change: the picker still opens, the keyboard still hides, and the screen still closes only when isActivityAttached() is true. A test should check that submitting an ad hides the keyboard and that the success path finishes the activity.